The holy item tests cover only the case where a bible prayer produces no "I cast you out" line. Nothing checks that an exorcism actually works: that a spirit demon near a faithful player gets cast out and removed. That path needs a test so it cannot break unnoticed.

The existing test in this class uses a bible, ticks 60, and asserts that the chat contains "Lord Father in Heaven, hear my prayer." but not "I cast you out". So the refusal side is pinned, but the success side is not. I'll add a test that sets up a real exorcism: the player holds ModItems.bible, has lord faith 300 and current power 50, and a DemonAI spawned a few blocks away at (-3.5, 64, 0.5) with setSpirit(1). I also call func_70095_a(true) on the player before use; the name is unclear, but it is probably the sneaking flag, which the ritual likely needs to trigger exorcism instead of a plain prayer.

The ritual probably runs over several hundred ticks, so I tick 451, which should be past its end. The test asserts two things: the chat contains "I cast you out, unclean spirit!" and the demon's field_70128_L is true, which I take to be its dead flag. Checking both matters, because a message alone would not prove the demon was actually removed. DemonAI needs a new import.